The step of choosing a value from a form row's list exists only as a private helper inside one contact screens test. Other test classes need the same step, so it should live in the shared test harness where any screen test can reuse it without copying it.

Today EU19ContactScreensTest has a private pick helper. It taps the row's tv_select, then waits until the DialogFragment with the given tag shows an item in its rv_base whose tv_roles_text equals the wanted text. It taps that item and dismisses the dialog. Nothing in that body is specific to that test, so I'm moving it into AppHarness as pickFromList. It takes a FragmentActivity, as the private helper already did, and calls tap directly. The R references have to be fully qualified: tv_select from the contact module's R, rv_base and tv_roles_text from the common module's R. The contact test then calls AppHarness.pickFromList and drops its now-unused DialogFragment import.

The helper only scans the RecyclerView's current children, so a value that isn't laid out yet never shows up and the until wait fails. That behaviour is the same as before. The existing buy-profile test, which picks Townhouse and Singapore and then saves, should pass unchanged. That pins down the move.